Redecard conciliation cannot find the pending instalment of a linked entry when the sale's identification contains an apostrophe, such as D'AVILA. The instalment lookup by linking document breaks on that character, so the payment is never matched and stays unreconciled. Names with apostrophes are ordinary in real data. The lookup should match those records exactly as it does for any other identification, and a regression test should prove it.

In DalbeTorUtilRedecard, the instalment search that ConciliacaoContaLancamentoParcelarPesquisar uses builds the whole statement as one string. It looks for a CONTA_DOCUMENTO of type user plus "_Ligacao" whose Documento is like a pattern. That pattern is a percent sign, then is_identificacao, then the sale date as yyyyMMdd, then the NSU padded to ten digits, with a newline between each of the last three parts. It is put straight between quotes in the SQL text. A quote inside is_identificacao therefore closes the literal early, and the statement is malformed. This is the same quoting trouble the batch-document lookup in the test already covers, now showing up in this second query.

I could double the apostrophes by hand. But the query helper already takes an Object[] of parameters, so I will replace the literal with a single ? and build the pattern in a StringBuilder passed as the only parameter. Then the driver handles quotes and the embedded newlines, and the pattern's content stays exactly the same. Parcela is numeric and Realizado_Valor is null is constant, so they can stay inline. The other queries in the class that splice in strings probably deserve a look too.

For the test, the existing D'AVILA scenario needs a linking-document row whose Documento is D'AVILA, 20240115 and 0000000777 joined by real newlines. I will write it with a Postgres E'' string, so the database is probably Postgres. I also have to check that the type prefix from VBIMain.UserGet() comes out as DalbeTor in the test setup. The assertion should check that ConciliacaoContaLancamentoParcelarPesquisar returns exactly one row, the open parcel 1 of entry 910.